Our HTTP helper keeps one waiting dialog and one response listener shared by every request. When two requests overlap, the second one takes over both. The first request's callback then dismisses the wrong dialog, which leaves its own spinner on screen, and it delivers its body to whichever listener was registered last. A request that starts with no listener set crashes when its response arrives. Each request should dismiss the dialog it opened and report to the listener that was current when it started. A missing listener should not crash the request that shows the dialog.

Today the request method that shows a dialog calls showWaitingDialog(activity), which stores the dialog in the waitingDialog field. Both OkHttp callbacks then call dissWaitingDialog(), and onResponse also calls mOnResponse.getData(data); these read the singleton's fields at callback time, not at request time. Because the callbacks run later on a worker thread, any request started in between, or any getOnResponse call in between, changes what an earlier request dismisses and where its data goes. The class comment even documents this sharing. postAsynHttp reads mOnResponse the same way inside its onResponse.

The smallest fix that keeps the singleton and its API is to capture the dialog and the listener into final locals when the request starts. For the dialog request, that is right after showWaitingDialog. The callbacks then use those locals. I would rather not move to a per-request listener parameter or a fresh OkHttpUtils instance. Either would change every call site, while capturing keeps getOnResponse working as "set the listener for requests that start after this". I'll update the class comment to describe that rule.

For the dialog request, I'll call dismiss() directly on the captured dialog, not dissWaitingDialog(). Routing through the field is the exact problem. I'll also guard the listener call with a null check, so a request started before any listener was registered just logs the body instead of crashing. In postAsynHttp, I'll capture the listener the same way. That path still calls it without a null check, so a missing listener there still needs a look. A test should start two overlapping dialog requests with different listeners and check that each response reaches its own listener and that both dialogs get dismissed. It should also check that a response with no listener set does not throw.